ParticleEffects still imports ScreenGraphics from the old a.a.c package and calls its old colour methods, setRgbColor(r, g, b) and setColor(int rgb). The drawing library now lives under game.lib.core and its colour API has changed, so this class no longer compiles. It needs to build against the new package and draw the same colours as before.

ParticleEffects draws weather effects through ScreenGraphics. It sets a grey with setRgbColor(167, 167, 167). It sets 0xF1FFC6 for snow and two colours, 0xFF247B and 0xAC0045, in drawFlake, all with the single-int setColor. In the new game.lib.core.ScreenGraphics, setRGB(int) takes the packed value and setColor(int, int, int) takes the three components. The old single-int setColor therefore no longer exists, and a three-int setColor now means what setRgbColor used to mean.

The fix is a direct mapping: the import moves to game.lib.core, every three-component call becomes setColor, and every packed call becomes setRGB. I could keep shim methods in ScreenGraphics for the old names, but the other callers are being migrated the same way. A shim would also leave setColor with two meanings depending on how many arguments it gets. The thing to watch is mixing the two up. An int passed to the wrong method either fails to compile or, worse, gives the wrong colour. A check should confirm the flakes, snow and wind lines keep their old RGB values. Nothing else in this file changes.